The single-plan setup test fills the daily and hotspot limit fields by setting their text directly. That skips the fields' own key handling, so it never checks what a user typing on a keyboard gets. Limits take whole numbers, and the test should confirm that a typed decimal point is refused.

Today the test calls type(setup, R.id.daily_limit, "100") and type(setup, R.id.hotspot_limit, "1"). Both go through setText, which bypasses the field's input type and key listener. Any text is accepted that way, so the test says nothing about how the fields treat keyboard input. Setting decimal text with setText would not help, because it skips the same filtering. Instead I want to drive the real key path. The shared Steps helper keys turns a string into virtual-keyboard KeyEvents and dispatches them on the field, so I only need to import it statically here.

I pick inputs that keep the outcome the same as before while exercising the refusal. "10.0" should end as 100 once the point is dropped. "1." checks a trailing point and should end as 1, still followed by picking GB. Later checks on the saved plan probably depend on these values, so they should hold without change. A short comment notes that the limits take whole numbers.